When taking a promotion in the cart fails because the user's session has expired, the login prompt only appears if the server also sent a return message. A response with an expired session but no message leaves the user stranded without re-login. A null response may also crash. Expired sessions should always lead to login.

In the error callback of CartPromotion, the REQ_TAKE_PROMOTION branch first requires a non-empty mtopResponse.getRetMsg(). Only then does it check mtopResponse for null and test isSessionInvalid(). That order causes two problems. The null check comes after getRetMsg() has already dereferenced the response, so it protects nothing. And a session-invalid response with an empty message never reaches the doLogin call on mCartGetBaseInfo.

I'll check null first. The outer condition should then accept either an invalid session or a non-empty message, so the existing message handling in the else path still runs only when there is text to show. The inner check becomes isSessionInvalid() alone, since null is already excluded. I'm keeping the single outer gate rather than splitting it into separate branches, so the rest of the block stays as it is. Tests should cover four cases for REQ_TAKE_PROMOTION: a session-invalid response with an empty retMsg triggers doLogin; a null response does not throw; a valid session with an empty retMsg does nothing; and a valid session with a message follows the non-login path.